The app-protocol tests cover the profile and e-mail messages, but nothing checks the API authentication-session messages: requesting a session for a SecSign ID (5000), asking its state (5002) and cancelling it (5006). We need a test showing that a session requested for alice is reported as pending (state 1) until it is cancelled, and as state 6 afterwards. This matters because another server's clients depend on that lifecycle. The test has to follow one session across several separate requests.

Every call to the request helper in this test class builds a new SecSignAppRequestHandler with a fresh `new SecPkiService()`. The handler is started and joined, and its output is read back. For one-shot messages such as the profile query that works, because all state lives in the database. An authentication session is different: the identity service probably keeps pending sessions in memory between messages. So a 5002 sent through a new service would most likely not find the session that an earlier 5000 created. The per-call construction is the cause, not the protocol.

The simplest fix is to share one service across all messages, as the real server does: a static final SERVICE field, passed to every handler. I could build a service inside the new test alone and thread it through the helper. But that would mean changing the helper's signature for every caller. The other tests don't care whether the service is shared, since their state is in the database. One thing still needs a look. Other test classes call `AppProtocolTest.answer` and `exchange` statically, and the onboarding test does so under a swapped RequestContext. I need to confirm that a service created once at class load doesn't cache anything from the context that would break those calls.

The test sends 5000 with version 65536, the ID "alice", a service name and a service address, and takes the session ID from element 1 of the 5001 reply. It asks 5002 and expects state 1. It then sends 5006 and expects a 5007 reply, and asks 5002 again expecting state 6. A small helper builds the version-plus-ID body used by 5002 and 5006. The test pins down both the pending state and the state after cancellation, so a service that drops sessions between handlers would fail it.